The personal-info screen has several bugs around unset or unchanged fields. A gender shown as "未设置" is saved as female (2), and it still counts toward the "first completion" reward. Saving before any address data has loaded can crash, because the province, city or district id is still null. Confirming an empty address pick wipes the stored address. The birthday picker sometimes opens on the wrong year, off by one, when this year's birthday has not yet passed. Saving should keep what the user already has, and the reward should need real data.

Saving builds the request from a mix of freshly picked values and the current labels. When gender was not changed, it compares `sexText` with "男" and maps everything else to 2. The placeholder "未设置" therefore turns into female on the server the first time the user saves any other field. I want that label to map to 0, meaning unset. The `genderChanged` branch can keep its male-or-2 mapping, since a fresh pick is probably only ever 男 or 女. I'll drop the mention of "未设置" from its comment because it no longer applies there.

The completion check reads the same label and only tests for non-empty. "未设置" is non-empty, so a user who never set a gender still triggers `completeUserInfoTask("first_completion_app_data")`. I'll add an explicit inequality against "未设置" beside the emptiness test. The comment notes the check runs on every open and on each 304 reply, and that doesn't change.

The ids are strings, filled in by `onAddressDataLoaded` or by the picker, and are passed straight to `Integer.parseInt`. If the user saves before either has run, parsing null throws. The code can read these ids under "provinceId", "cityId" and "districtId" through `SharedPrefUtil.getUserInt`, so I'll fall back to those stored values when a field is null. A default of 0 would be the other option, but it would overwrite a real region with nothing. That needs a check that those preference keys are actually written wherever the user info is loaded. Otherwise the fallback just returns whatever `getUserInt` defaults to.

The address path has the same problem. When `addressChanged` is set but `addressData` is empty, the code sends "", even though the label may still hold the old address. Falling back to `addressText` keeps what is on screen, which matches the unchanged-address branch. That branch also sends "" when its label is empty.

The birthday picker computes the year index as `dateList.size() - 1 - getAge(...)`, counting back from the last entry, which is the current year. Age is in whole years, so before this year's birthday it is one less than the year difference, and the index lands one year too late. The else branch already states that entry 80 is 1981, so the list starts at 1901. The index can therefore come straight from the parsed year, `f[0]`, minus 1901, giving 89 for 1990. This also stops relying on `getAge` agreeing with the split string. A year before 1901 or after the last entry would give an out-of-range index. I'd rather let that show up than hide it, but `setDate`'s bounds handling needs a look. The month and day handling stays as it is.

Tests should check that saving with the "未设置" label sends sex 0, and that the completion task is not reported with that label. Saving with null ids should use the stored preference values without throwing. An address change with empty `addressData` should send the current label. A birthday later in the year than today, such as "1990-12-31", should select index 89, not 90.